Pressing Enter in the config dialog accepts and closes it even when the OK button is disabled because an entry is invalid. When the dialog is shown, the OK button's enabled state can also be out of date with the current values. Enter should behave exactly like clicking OK, and the OK button should be correct from the moment the dialog opens.

Today enterKeyClickAction calls okButtonClickAction directly and never checks mOkButton. So an out-of-range number plus Enter writes the config and closes the dialog. The fix is to route Enter through the button's enabled state. I could add a separate validity check, but mOkButton.isEnabled() already holds the validation result, so reusing it keeps a single source of truth. That only works if the state is fresh when the dialog opens. So in setVisible, after making the registered components visible and before pack, I'll call updateRootComponents(mConfigInfo) to re-run validation.

Re-running that update probably re-seeds each item from the config. The combo, color and radio components need to reset mSelectedType to the config value, because the listener is muted during the reset. The color list model can't be added to or removed from, so it needs a model swap rather than setItems. The test should check three things. Enter with an invalid value leaves the dialog open. Enter with a valid value commits it. Color and radio choices end up in Info.